The University model stores a beacon's MAC address in a field named url and its local name in a field named code. The server fields are mac_address and local_address, so these names are misleading. In the beacon test screen this makes the matching logic look as if it compares web addresses with beacon MAC addresses, and the comments repeat that confusion. The fields should be named after what they actually hold, and the test screen's code and comments should read correctly. Behaviour must not change, including the keys that are already persisted in preferences.

Today TestBeaconFragment's constructor appends every stored university's url to lecture.beaconAddresses and its code to lecture.beaconCodes, each prefixed by ";". The doc comment explains that an empty list plus entries "X" and "Y" becomes ";X;Y". Two places in the scan callbacks walk UniversityStore's list and compare each entry's url, case-insensitively, against bd.macAddress. On a match they add the test_beacon_found_beacon_successfully_method line. The code works. The trouble is that the University field names lie: AttendanceCheckActivity fills url from "mac_address" and code from "local_address", and the class's own Korean comments say MAC address and local name. Anyone reading the fragment would think it matches URLs against MAC addresses.

I'll rename the fields to macAddress and localAddress and update every reader and writer. In this fragment that means the constructor loop, both comparison loops, and the comments. The comment that says "university url" should say "university beacon", and the example should use beaconAddresses instead of the stray "k". While I'm in the loops I'll drop the (University) casts, since getUniversityList returns a typed ArrayList<University> and the casts add nothing. I'll also rename the local variable url to address.

The other option would be to keep the fields and only fix the comments. But the wrong names leak into every call site, so renaming is the real fix. Persistence is the edge case. UniversityStore serialises under the JSON keys "url" and "code". If I changed those keys, lists already saved on devices would read back as empty strings until the next server sync. So the keys stay as they are, and only the Java fields that feed them are renamed. The null-to-empty handling on write and the empty check before comparing stay the same.

Because this is a pure rename, the compiler will catch any field reference I miss. I should still search the whole project for other .url or .code uses on University objects. A test should check that a list saved with the old keys loads into macAddress and localAddress unchanged. It should also check that a scanned MAC matching a stored university address, in a different letter case, still adds the extra success line.